The static helper in order_activity named Copy_text does not copy text. It finds where a given character occurs for the nth time in a string. The misleading name makes the city-parsing code in order_activity and Activity_map_to hard to read. It should have a name that matches what it does, and behaviour should not change.

Copy_text(str, n, c) walks str one character at a time and counts matches against c. From the way callers pass its result as the end bound of substring(0, …), it probably returns the position of the nth occurrence. Both callers use it to cut a city out of a geocoder "description". They take text up to the first comma when countChar finds fewer than 3 commas, and up to the second comma otherwise. So the problem is only the name, and I'm renaming it to indexOfNthChar. I'm keeping the signature and body as they are, and I'm not adding a wrapper or an overload.

It is public static, so every call site has to move with it. That means the two calls in order_activity and the two in Activity_map_to, which calls it as order_activity.Copy_text. I should search the project for any other references before I finish. This is a pure rename, so no new test is strictly needed. A quick check should pin down that indexOfNthChar("a,b,c", 2, ',') returns the same position Copy_text did.